Two shared helper classes in the Android app's utils package have single-letter names, N and D. Their names say nothing about what they do. One covers data-formatting tasks: the VIP badge image, compact count text, number transformation and a null/empty string check. The other covers display tasks: dp-to-pixel conversion and status bar height. Readers of the comment screens, course fragments and profile screen cannot tell what a call like N.vip or D.dp2px belongs to. Each helper should have a descriptive class name. Every screen should keep exactly the same behaviour.

Today the comment detail activity, course comment and introduction fragments, the find-comment adapter and detail activity, and the profile fragment all import com.dorleno.utils.N, and all of them except the find-comment adapter and detail activity also import com.dorleno.utils.D. The N calls are vip to set the VIP badge, plus999 for reply and like counts, numTransform for watch and sign-up counts, and StringNotNull for direction names. The D calls are dp2px to offset the option popup and getStatusBarHeight to set the login area's top margin. Nothing is broken at runtime. The cost is readability: a one-letter class name gives no hint of its role, and D sits right beside DateUtils in the import lists.

I plan to give the display helper the name DisplayUtils, which describes what it does. For the data helper, DataUtil is the obvious name, but com.dorleno.utils.DataUtil already exists and NewCourseIntroduceFragment imports it next to N. Folding N's methods into DataUtil would mean checking for clashing method names and a larger move. So for now I name it DataUtil2, which is distinct and leaves room for a later merge. I keep the method names and signatures unchanged: vip, plus999, numTransform, StringNotNull, dp2px and getStatusBarHeight. That way every call site changes only its class qualifier and import, and nothing is reformatted or restructured.

The scope is every reference in the project, not just the files I start with. Other callers probably exist beyond the comment and profile screens, and any file left importing N or D will fail to compile once the classes are renamed. A project-wide search for both the imports and the bare qualifiers is the check. There is one detail to keep as it is. The activity passes float literals (67f, 24f) to dp2px, while CourseCommentFragment passes int literals (67, 24). Both compile against the current helper, so the overload resolution should stay exactly as it is. I should not "tidy" one form into the other. The popup offsets stay negated in both places. The "only zan 1 and 2" logic and the string-parsing of second_comment_num are untouched by this work.

Verification is mainly a clean build with no remaining references to the old names. A light unit test on the renamed data helper should pin down the current outputs of plus999 and numTransform for a few representative counts, including values around the cut-off that plus999's name suggests. It should also cover StringNotNull on null, empty and non-empty input. That way any accidental behaviour change during the rename shows up immediately.